The referral code screen has a few small style problems that make it harder to read. The Intent that opens Master is held in a local called Home, with a capital letter, so it reads like a class name rather than a variable. It is named that way in three places: the successful referral response, the skip action and back(). There is also a redundant pair of parentheses around ReferralCode.this where the Retrofit client is obtained. I'd like these cleaned up to normal Java naming as part of the wider tidy-up of the activities, with no change in behaviour.

In this activity three code paths build an Intent to Master and keep it in a local named Home. The first is the success branch of the putReferralCode callback, which starts Master and finishes. The second is the skip listener, which adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The third is back(), which adds only CLEAR_TOP, runs Bungee.slideLeft and then finishes. An upper-case local looks like a type name, and the same name in three places suggests a pattern worth keeping when it is really an accident. The call RetrofitClient.getInstance((ReferralCode.this)) also has an extra set of parentheses that does nothing.

I'm renaming each local to homeIntent, which says what it holds. A shorter name like "intent" would also work. I prefer homeIntent because it carries the destination, so a reader can tell the three sites apart when they look at them. I'll drop the extra parentheses too. This matches the rest of the tidy-up: CompleteProfile's Body becomes body and setEventsListner gets corrected, and VerifyActivity's PhoneEdit becomes codeEdit. I'm not touching comments or logic here.

The rename has to stay inside each method's scope. All three locals are declared and used within the same block, so they can't collide with each other or with any field. I need to keep the flags exactly as they are: NEW_TASK|CLEAR_TOP on skip and CLEAR_TOP alone in back(). The existing comments describe that difference. Nothing else in the project should refer to these locals, but I'll still look for any field named homeIntent in the class before compiling.

There is nothing new to test in behaviour. The main check is that the project compiles. After that, a quick manual pass through each route should confirm that Master opens. Those routes are a successful referral, skip and back, and after each one the screen should finish and the slide animation on back should still play. If there are instrumented tests, they should keep checking the intent flags for skip and back so a later refactor can't quietly make the two paths the same.